The comments on the ImpOrderPayment view interface describe the wrong things. They talk about a pay type, a status, an amount and an order ID, but the getters actually return a device type, a version code, a duration and a distance. The comments should match what each method returns, so that implementers aren't misled.

ImpOrderPayment's Javadoc and inline comments look like they were copied from order-related interfaces, and they no longer describe these methods. The class comment speaks of an int pay type and a String status, but the members are getDeviceType (int) and getVersionCode (String). getDuration carries the note 订单ID. The comment above getDistance speaks of an amount. The section header reads 订单信息 even though the getters below it are address, version and route values. showOrderError is described as covering order and payment-method errors. The implementing activity sets distanceMeters and a duration from the route search, and its own comment still names getPayAmount and getOrderId. That comment needs to point at getDistance and getDuration instead.

I am rewriting only the comments to describe what each method returns. I am not renaming any methods, because implementers depend on the signatures. The parse-before-arithmetic caveat still applies to getDistance, since that getter returns a String. The sibling view interfaces have the same kind of stale notes, so I am correcting them in the same pass. Nothing behavioural changes here, so no test is needed beyond confirming that the code still compiles.